CamerasPageSettings exposes its level range through a type with an unclear name, `wn.l_2`, whose bounds are the opaque fields `a` and `b`. Its non-null markers use the equally unclear `kz.d_2`. Readers cannot tell what these mean, and Kotlin callers and IDE tooling do not treat them as nullability information. I want `levelRange` to be a standard Kotlin integer range, and every non-null member and parameter to carry the standard JetBrains `NotNull` annotation. This matches the cleanup being done across the other API interfaces. Behaviour of `isLevelInRange` and the abstract contract must not change.

Today `levelRange` is built as `new l_2(1, CameraLimits.MAX_LEVEL)`. `isLevelInRange` assigns it to a `j_2` local, which is probably the range's supertype, and reads `range.a` and `range.b` as the minimum and maximum. It then returns true only if the camera level falls between them inclusively and `isLoadingEnabled()` holds. The abstract getters `getAnalyticsVisibilityInfo`, `getClickListener`, `getEmptyStateReason` and `getSubtitle`, and `createPagingSource` with its `api` and `include` parameters, are all marked `@kz.d_2`. That annotation means nothing to the Kotlin compiler, so the non-null contract is invisible to the code that consumes this class.

I'll make `levelRange` an `IntRange` and keep the method's shape. The local becomes an `IntProgression`, standing in for the old supertype, and the bounds come from `getFirst()` and `getLast()`. I'm not switching to `contains(level)` or to `getStart()`/`getEndInclusive()`. The explicit primitive comparisons keep the logic visibly identical, they avoid boxed `Integer` bounds, and the `isLoadingEnabled()` conjunction stays where it is. The Javadoc mentions `range.a` and `range.b`, so it needs to name the new accessors. The annotations stay fully qualified as `@org.jetbrains.annotations.NotNull`, because the file already qualifies them inline. The same replacement is going into the other interfaces, such as `CameraDataApi`.

On edge cases: `IntRange` is inclusive at both ends, so levels 1 and `MAX_LEVEL` must still count as in range. If `MAX_LEVEL` were ever below 1, `getFirst()`/`getLast()` would still return 1 and `MAX_LEVEL`, and the check would correctly yield false for every level. Any subclass or caller that reads `levelRange.a` or `.b` probably needs updating, and that still needs a search. A test should show that `isLevelInRange` is true at 1 and at `MAX_LEVEL` with loading enabled, false at 0 and at `MAX_LEVEL + 1`, and false whenever loading is disabled. It should also confirm that `levelRange` reports first 1 and last `MAX_LEVEL`.